Several call sites pass bare literals like -2 and -1 where a named Android framework constant exists. In GiftSendPanel, the gift number popup is built with -2, -2, and only a comment explains that this means WRAP_CONTENT. The code should state its intent directly, so readers don't rely on comments and memory.

Right now GiftSendPanel builds the GiftNumPopup with width and height both set to -2. A comment above the call says this is ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is correct, but the meaning lives only in the comment. If the call were edited, a stray sign or digit would quietly change the layout. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so the popup's sizing and behaviour stay unchanged. The comment now repeats what the code says and could be dropped later, but I'm leaving it for now. ViewGroup still needs a check that it is imported in this file.

The same cleanup applies elsewhere. FullScreenVideoActivity should compare against OrientationEventListener.ORIENTATION_UNKNOWN, and MomentRecordActivity should use RESULT_OK in onActivityResult. No behaviour changes, so the existing tests only need to keep passing. A test that checks the popup still wraps its content would confirm nothing moved.